The movie details screen's remove-download dialog has a confirm button that does nothing useful today. Its body, ScreenLambda case 8, is parked with the pending, non-compiling screen pieces. It calls names that don't exist in the built code, and the DetailLambda kind it relies on has no branch. Confirming the dialog should delete the movie's download and close both of the dialog's visibility flags, like the other confirm buttons that already work. This matters because users can't remove a downloaded movie from its details page. A test should cover this.

Right now case 8 lives in the pending copy of ScreenLambda, the one whose header lists the ids that can't compile yet. It follows the usual skip check: if the changed flags masked with 11 equal 2 and the composer is skipping, it skips to the group end. Otherwise it casts the four slots (download handler, media item, and two MutableStates) and renders a text button. That button wraps a DetailLambda of kind 2 and uses ComposableSingletons.downloadContent as its content. The callees it names, UiState.textButton, the MediaItem type and the downloadContent singleton, are probably not real entries in the compiled code, so the case can't move over as it stands. On top of that, DetailLambda has no kind 2 branch, and its header says the caller of kind 2 is still pending.

The fix is to move case 8 into the compiled ScreenLambda next to ids 19 and 20, which follow the same confirm-button pattern. In the move, the names get rewritten to what the compiled side actually uses. The item becomes ContentItem, the button becomes the V1_2.w call, and the content becomes ComposableSingletons.singleton4. The slot order and the skip mask stay the same, because callers already fill the slots that way. The alternative would be to leave case 8 pending and inline the delete at the call site. I'd rather not, because the whole point of the shared lambda is one dispatcher, and the neighbouring confirm buttons are already in it.

DetailLambda gets a kind 2 branch. It takes the first slot as a DownloadHandler and calls delete with the ContentItem's itemId and null. Then it sets both the third and fourth MutableState<Boolean> slots to false. Both flags need closing: the dialog has two visibility flags, and leaving one of them true would probably bring the dialog back or leave an overlay on screen. I also keep the same slot order, handler first, item second, third state, fourth state, because ScreenLambda passes thirdState before fourthState into the constructor.

On the pending side, case 8 comes out of the switch. The DownloadHandler, MediaItem and moviedetail ComposableSingletons imports go too, since nothing else in that file seems to use them, though I should check whether ComposableSingletons has other uses there. The header comments in both ScreenLambda copies and the KDoc move id 8 from the pending list to the compiled list. The compiled ScreenLambda needs the ContentItem, DownloadHandler and ComposableSingletons imports.

The test should be a Robolectric test with a real Room database and a real DownloadRepository. It sets an active profile, starts a download for a movie through DownloadHandler, and waits until the download exists. Then it composes ScreenLambda id 8 with two true states, finds the button, triggers its click action, and checks three things: the repository's downloads are empty, and both states are false. This pins down the slot order and that the delete goes through the item's id.